Saving the engine settings corrupts values that were never set. When the default end page or the asynchronous auto-change setting is empty, saving writes the word "null" into the user configuration, and the next load reads it back as a real value. Saving should keep unset settings unset. Changed settings such as the timeout and the source path should still round-trip.

In `toModule`, `String.valueOf(model.getEndPage())` and `String.valueOf(model.getAysnAutoChange())` turn a null into the four-letter string "null". That string then goes to `userConfigModule.setValue`. The existing comment already admits this. Both getters return strings, so I can pass them straight through, as is already done for `getErrorPage()` and `getValidateErrorPage()`. The timeout and `getLogPojoWhenTimeout()` keep their `String.valueOf`, because those are not nullable strings. I still need to check what `setValue` does with null, and that loading turns the result back into null rather than an empty string. The test will tell me that.

Earlier in the handler, the compiler `ConfigurationBean` is refilled with `model.getSourcepath()` for both source and output paths. A local `sourcePath` is already in scope there, probably the resolved form of the configured path. The bean should use that value, so the compiler sees the same directory the rest of the method works with. I should still check how `sourcePath` is derived.

A test should copy the sample config directory to a temporary folder and load it. It should change the timeout and the source path, save, and load again with a new handler. It then checks that the new timeout and `"flows"` come back, and that `getEndPage()` and `getAysnAutoChange()` are still null.